Attribute definitions written into DXF blocks end up in the wrong place. The insertion point written for each ATTDEF has the text entity's base height, base width and line spacing added to its X, Y and Z coordinates. Attributes should sit exactly at the position stored on the text entity, so that block output matches what the model describes.

In the loop over the text entities, each ATTDEF record is written with group codes 10, 20 and 30 computed as posX plus baseHeight, posY plus baseWidth, and posZ plus lineSpacing. Those fields describe text metrics, not an offset. Mixing them into the coordinates shifts every attribute by amounts unrelated to where it should be. Pairing height with X and width with Y is also odd. The fix is to write getPosX, getPosY and getPosZ directly. I am not trying to turn the metrics into some corrected offset, because an ATTDEF's group 10/20/30 is its insertion point, and the entity already stores that position.

Everything else in the record stays as it is: the handle from nextHandle written as lowercase hex, owner 6EC, layer 0, group 62 from getAlignment, height, value and tag. Whether getAlignment really belongs under code 62 is a separate question, and I am leaving it alone here. I should check whether any other writer, such as the one for plain TEXT entities, adds the same offsets, and probably fix it the same way. A test should build a block with a text entity that has nonzero base height, base width and line spacing, then assert that the 10, 20 and 30 values equal the raw coordinates.